When login or registration succeeds on the server but returns no user body, the callback is never called. The screen waiting on it stays stuck with no result. Both flows should always answer their callback, and treat a success without a user as a failure.

In `VisitorViewModel`, both the login path and the registration path handle the `successFun2` response with `it ?: return@successFun2`. When the body is null, the block quits before `migrate()`, the `EventBus` post of `Job(-1)` and `saveUser(it)`. It also skips whatever later call to `cb` the block makes. So the caller gets no signal at all. A spinner or disabled button probably waits forever. The fix is to call `cb(false)` before returning whenever `it` is null. A null user cannot be saved or migrated, so reporting failure is the honest answer. Reporting success would leave the app believing it is logged in with no user stored.

The null check has to stay before `saveUser` and `migrate`. None of that work should run for a null user. The registration block still logs "注册成功" before the check, and that stays as it is. Tests should cover a success response with a null body on both login and register. Each should assert that `cb` is called exactly once with `false`, and that nothing is saved or posted.